The app's shared helpers are called in a confusing way. Some screens, including the nurse home fragment and the video-call presenter, reach them through a fully qualified path with one- and two-letter method names. Others import them under a one-letter class name, and a few use a readable utility class with its own names. As a result, nobody can tell at a glance whether a call sends a request, loads an avatar or checks a list.

I want every caller to use one clearly named utility class whose method names say what they do, with no change in behaviour.

Right now the nurse home fragment calls `c.a0.a.Z0(mContext).q(c.a0.a.A(photo))` to load the avatar. It builds the web-page payload for an order with `c.a0.a.z(order, fields)` and fires the bond-money and change-location requests with `c.a0.a.t0(netManager, callback, params)`. It decides whether the list is empty with `c.a0.a.b0(orderAdapter.orderList)`. The pay and subscribe presenters import the same helpers as `app.api.a` and call `a.t0`. The doctor header adapter and the share list already go through `AppUtils`, but under other names such as `request`, `isEmpty` and a bare `q` on the Glide request.

So one set of helpers is reached under three spellings. The problem isn't a wrong result. It's that the meaning of each call is unclear and differs from file to file, which makes the code hard to review and change safely.

I plan to put every call site behind `AppUtils` with names that describe the action:
- `executeHttpRequest` for sending a request
- `getGlideRequests` plus `loadUrl` and `getFullImageUrl` for images
- `toFilteredJson` for the order payload
- `isNullOrEmpty` for the list check
- `dispose` and `showToast` for the call presenter

I considered simply importing `c.a0.a` to shorten the paths, but the unclear method names would remain. I also considered inlining Glide and the network manager at each site, but that would spread logic that is currently in one place. Keeping one helper class with descriptive names keeps the behaviour centralized and readable. The trailing `.i`, `.r` and `.I` calls on the image request stay as they are.

The names have to match what the helpers actually do. I need to confirm that the emptiness helper treats null as empty before I call it `isNullOrEmpty`. This matters because the mode toggle depends on it: it shows "当前暂无订单" and returns when the order list is empty. The call presenter's 59-second timeout also uses it on `rtcEngine.getRemoteUsers()` to decide whether to hang up. If the helper silently changed how it handles null, either path could misbehave. Likewise, `dispose` has to tolerate a null disposable, because `destroy()` calls it on `msgDisposable` and `timerSubscription`, which may never have been set. `toFilteredJson` must keep exactly the seven field names passed in, because the web page reads `reqOrdId`, `accompanyType` and the rest. Order types 10088 and 10087 must still go to "videoOrderDetail", and every other type to "orderDetail".

Beyond this fragment, every caller has to move together: the call presenter, the order-time presenter, the pay and subscribe presenters, the doctor header adapter and the share list, plus others that still need a search. Any leftover `app.api.a` import or `AppUtils.request` call would then fail to compile, which is useful for catching stragglers. I also need to add the `app.api.AppUtils` import wherever the fully qualified path was used before.

To test this, first confirm the project builds with no remaining references to the old names. Then check behaviour:
- toggling to map mode with an empty order list shows the toast and stays in list mode
- tapping a 10088 or 10087 order opens the video detail page with only the listed keys
- the avatar loads only when a photo is present
- leaving the call screen disposes the timers without error when they were never started